The wallet navigation host no longer lines up with the code it calls. The wallet screen's callbacks, the URL helper and the rewards route it uses have moved or been renamed elsewhere, so this host no longer compiles. The wallet tab is unusable until it is fixed. The host should call the current APIs and keep its present behaviour: open the QR reader, the plans-and-credits web view, the rewards tutorial, and the rewards screen, either at its request-rewards destination or with no specific destination.

Right now WalletNavHost calls Content with the named lambdas dashboardNavigate, navigateToWeb, goToRewardsTuto, goToActionRewards and goToRewards. Content now takes onClickShowTutorial, onClickRequestRewards and onClickAccessToRewards, and it probably also takes onClickQr and onClickPlansCredits for the QR icon and the plans tab. Named arguments fail at compile time once the names drift, so every callback has to be renamed to match Content's parameters. The old names also described destinations, not user actions, and the new ones say which tap each callback answers. The web-view branch imports UrlBuilder from urls and calls buildCustomUrl. As far as I can tell, the helper now lives in util and exposes getUrlBaseEasy with the same centre id, context and token arguments. That still needs a look before I rely on it. Likewise, RewardsRoutes.actionRoute is gone, and the request-rewards entry point is showRewardsRoute.

I could rename Content's parameters back to the old names. But Content and the rewards composables have already been aligned on the onClick… naming, and other callers probably follow it. So this host is the one that adapts. The bodies stay the same: the same activities, the "URL_CUSTOM", "CUSTOM_COLOR", "openBeforeRewards" and "specificNavigation" extras, and the showRewards branching. Integer.parseInt(centerId) still throws on a non-numeric id, as it does today. I leave that as it is.

A test should check each callback's intent. The QR callback opens QrActivity. Plans and credits opens WebViewActivity with the URL from getUrlBaseEasy and the colour extra. The tutorial callback sets openBeforeRewards to false. When showRewards is true, request-rewards passes showRewardsRoute.pattern as specificNavigation. When showRewards is false, it goes through the tutorial path.